The main-screen tests only check the camera loosely, and several behaviours they should hold the app to are unpinned. A slow pinch barely zooms and the zoom tab's label does not follow it. Exposure bracketing only has to rise in some order, not by a real two stops. Nothing checks that a 4:3 shot uses that ratio's best size with a matching preview, or that the album spinner runs while a picture saves. Nothing checks that after switching back to the back camera, the next launch opens it. These should be exact and tested.

The pinch test today spreads two fingers in ten large steps and only asserts that currentZoomIndex is above 0 and the device's zoomRatio above 1.0. That passes even though the controller's onScale multiplies zoomRatioAt(zoomIndex) by the scale factor and snaps it straight to a 0.1x index on every event. A slow pinch made of many small moves probably rounds back to the same index each time and never gets anywhere. The controller is getting a zoomOffset that is reset in onScaleBegin and carries the remainder off the shown step. It also refreshes the pro panel's zoom label. So the test should spread from 200 to 560 px in forty small moves and demand a ratio over 2.0. It should also demand that zoomTab's value equals the ratio formatted as "%.1fx" in Locale.ROOT. A bigger jump per move would hide exactly the bug being fixed.

For bracketing, the test now only checks that the three exposures are ordered. The controller used to keep evStep as an int, the step times 120, defaulting to 40. It is becoming a float in EV, defaulting to a third. The label and bracket maths are probably reworked around it, so a loose ordering check could let a wrong scale through. With the fake device's 1/6 EV step, two stops either side is 12 steps. I pin the values to -12, 0 and 12.

On capture, the shutter path checks JPEG quality but not size. I add checks that the default 4:3 setting gives a jpegReader of 1600 by 1200 and a previewWidth of 1440, so the preview has the picture's shape. Around waitForSaved I check that ivAlbumLoading is VISIBLE before the save finishes and INVISIBLE after. That catches a spinner that never shows or never clears. The Camera2 device now holds the RAW image until the still's own TotalCaptureResult arrives, instead of using whatever lastResult was. That belongs more in device-level tests than here.

The front/back switching test ends with the front camera selected. I extend it to pause, stop and destroy the controller. Then it builds a fresh MainActivity, idles the main looper, and expects getCameraId to be 0. This pins down that the next start in the process opens the back camera, not the front one that was selected before leaving. CameraController's appPaused now starts true, and openCamera returns while paused. That probably matters here, since a camera opened before resume could take the wrong id. Whether the id stays across processes still needs a look in the settings code.

The sibling ViewsTest gets matching checks: the chosen ratio's first size reaches the jpegReader, and the EV labels read "+2.00" and "-2.00". The Macro end of the focus dial maps to maxValueRange, and front and back resolutions are stored under camera_resolution_1 and camera_resolution_0. I keep this file's checks in line with those.